The attendance tests cover the history screens but not the summary side of attendance. Nothing checks that the summary list counts an institute's schedules for a chosen year and date range, that the detailed link forwards the right filter values, that the per-employee breakdown shows one row per institute and employee with correct counts and a working search, or that the attendance report chart shows the counts the server returns. These screens can regress without anyone noticing. I want Robolectric tests for them that run against the stub server's attendance data.

The test class already drives the attendance history screens against the stub server's attendanceSchedules, using TestSupport helpers like openHome, waitFor and the local text and row helpers. Three screens have no coverage: Attendance_SummaryList, Attendance_Summary_with_Emp and Attendance_Reports. I am adding one test per screen and relying on the stub data that is already served, not on any new fixtures.

The tricky part is timing. These screens make several network calls in a row. The year spinner feeds the sandbox, cluster and institute spinners, and the date changes trigger more fetches, each behind a progress dialog. If I only wait for the adapter to be non-null, I can read stale rows from an earlier reply. So I will write a small waitForReplies helper. It waits until the list has an adapter and none of ShadowDialog.getShownDialogs() is still showing. Since the last dialog has closed, the final reply has been applied. Sleeping or counting calls would be more fragile than this.

For the summary, I select the second year (2026-27), which per the stub data brings Hill Sandbox, Hill East and Hill East School. I set the end date before the start date, June 2 and then June 1, and wait after each step so each refetch settles. The first row should show total 4, taken 2, not taken 1, pending 1, and the count label should read "Total count : 1". Clicking detailed_TV should start Attendance_Summary_with_Emp with academic ID 2, sandbox 11, cluster 21 and institute 31. The dates should come out zero-padded as 2026-06-01 and 2026-06-02. That padding is worth pinning, because the screen formats them itself.

For the per-employee screen, I build the activity directly from an Intent carrying those extras, using unpadded dates ("2026-6-1"), so I also cover that input form. I expect two rows, both for Hill East School. Trainer One has 3/2/0/1 and Trainer Two has 1/0/1/0, and the label should read "Total count : 2". The two employees add up to the institute total of 4, which keeps the two tests consistent with each other. The search field apparently filters on the total schedules column. Typing "3" should leave only Trainer One, and that is a useful edge to pin because it is not obvious from the UI.

The two screens reuse the four count views under different IDs: stuname/applno/edu/Mobno in the summary row, and totalschedules/taken/nottaken/pending in the employee row. So I will write assertCounts with the IDs passed as varargs in a fixed order, instead of two near-identical helpers.

For Attendance_Reports I only call TestSupport.login, since this screen probably does not need the home flow. Then I wait for the BarChart's data to become non-null and check the single data set. It should have three entries at x 0, 1 and 2 with y values 5, 3 and 1, compared with a zero delta because they are whole counts. This needs new imports: Dialog, ShadowDialog, RuntimeEnvironment, BarChart, BarEntry and List. No production code has to change.